Two tests in CompileRunTest check that a source file in a folder with an awkward name still compiles and runs, and that its first compiler message still opens the file. One folder name has parentheses and quotes, the other has a tab and quotes. Each test builds that folder and writes its source file by hand, four lines each time. The class already has a helper that writes a source file into a fresh temporary folder. The folder setup should be shared in the same way, so the tests read as what they check and not as file plumbing.

Today the private write(name, text) helper creates a temporary directory with Files.createTempDirectory("run"), writes name + ".java" into it as UTF-8, and returns the file. The two tests about odd folder names, theFirstCompilerMessageOpensAFileInAFolderWithParenthesesAndQuotes and aProgramInAFolderWithQuotesAndATabInItsNameCompilesAndRuns, repeat those same steps with one extra: they make a child directory with the awkward name inside the temp directory and put the source there. The duplication is the only problem. Behaviour is fine.

I'll add an overload that takes a folder name before the class name and text. When the folder is non-null, it makes that child inside the new temp directory and writes the source there. The existing two-argument write delegates with null, so current callers get exactly what they get now. I prefer this to a separate helper that only makes the folder, because every caller wants the folder and the file together. I also prefer it to changing every write call to pass a folder, which would be noisy for the many tests that don't care. The null case keeps the old path unchanged.

As in the inline code, dir.mkdir()'s result is ignored. Under a fresh temp directory the child should not already exist. If the filesystem rejected the name, the write would fail loudly, which is acceptable in a test. The file contents must stay byte-for-byte the same, including the deliberate syntax error in Paren, so the assertions on compiler messages and "quoted ran" output keep meaning what they did. No new test is needed. The two existing tests still cover both folder names.